The fragment that lists required services for a scheduler job no longer compiles against its collaborators. Its view model and the state/status objects used for evidence checks now expose plain Kotlin properties instead of Java-style getter and setter methods. The fragment still calls the old methods to install the job autocomplete adapter, read the selected services for the quote request, and check whether video or photo evidence is mandatory. The fragment must build again and behave exactly as before: the same adapter wiring, the same quote intent extras, and the same evidence prompts.

Today the fragment calls the view model through methods. It calls `_viewModel.setAdapter(_jobAutocompleteAdapter)` once a scheduler job id is present, and it passes `_viewModel.getSelectedServices()` as the "activity_job_type" extra when it starts the quote activity. In two places it also passes `isVideoMandatory()` and `isPhotoMandatory()` from a nullable state or status object into `resolveEvidenceRequirement`. Probably as part of a wider move of these classes to idiomatic Kotlin, those members are now properties. Kotlin code cannot reach a Kotlin property through its JVM accessor names, so these calls no longer resolve. Some sibling fragments are being adjusted the same way, for example `_viewModel.callback = this` and `_viewModel.negativeParts = it`.

The straightforward fix is to switch each call site to property syntax: assign `adapter`, read `selectedServices`, and read `isVideoMandatory` and `isPhotoMandatory`. I could instead keep explicit `setAdapter` and `getSelectedServices` functions on the view model for compatibility. That would duplicate the accessors, and it risks JVM signature clashes with the generated ones, so I won't. Behaviour should not move. The safe calls still yield nullable Booleans, and `resolveEvidenceRequirement` already accepts those. The adapter is still only assigned inside the `schedulerJobId?.let` block.

One thing needs a check. `putExtra` is overloaded, so I must confirm that the type of `selectedServices` resolves to the same overload as the old getter did. Otherwise the quote activity would read the extra incorrectly. Any data-binding layouts or other callers of these view-model members probably need the same treatment, which I still need to look at. A test should confirm that the quote intent still carries the same "activity_job_type" payload, and that the video and photo mandatory flags still drive the capture request and the mandatory-text visibility as before.